In the device uptime test, the local variable that holds the value returned by the SNMP uptime query is named as though it were an OID to execute. It actually holds the raw uptime text that comes back from whichever OID succeeded: the engine, MIB-2 or host-resources one. That name misleads anyone reading the parsing code, which tokenizes the value or parses it as an integer. I want the variable renamed so it describes what it carries. Behaviour must stay exactly the same, and nothing outside this method should be affected.

The polling method declares a local String, `oidForExecution`, that starts as null. Each branch of the uptime_oid handling (the automatic fallback chain, "engineoid", "mib2" and "hostresource") calls `runSnmpCmdForOid` with one of `snmpEngineUptimeOID`, `oid` or `hostSysUptimeOID`. On success the branch copies `rhs[0]` into that variable. Later the variable is consumed in one of two ways. If `baseOID` or `hostSysOID` is set, it goes to a `StringTokenizer` split on "." and is parsed into days, hours, minutes and seconds. Otherwise it is null- and length-checked and passed to `Integer.parseInt` to get `iSystemuptime`.

The name suggests an OID that is about to be run, but the OID is always passed directly to `runSnmpCmdForOid`. The variable only ever holds the response value. A reader following the fallback logic could easily think it controls which OID gets queried, and that confusion makes the chain of boolean flags harder to follow. Renaming it is the whole fix.

I'll call it `uptimeText`. The value is textual in every case: a duration string for the MIB-2 and host-resources paths, and a numeric string for the engine path before it is parsed. A name like "uptimeValue" or "rawUptime" would also work. I could avoid the local altogether and read `rhs[0]` directly at the parsing sites, but `rhs` is probably shared state that later calls could overwrite. Capturing it right after the successful call is the safer pattern, so I'm keeping the local.

Every reference has to change together: the declaration, the three assignments in the fallback chain, the three assignments in the explicit-mode branches, the tokenizer construction, and the null/length check and `parseInt` call in the engine path. Since it is a method local, nothing else in the class or project can depend on it. No other file needs touching. I should still check that no other local or field named `uptimeText` already exists in scope. A clash with a field would silently change meaning through shadowing. A clash with another local would simply fail to compile.

The edge cases stay as they are. When every query fails, the variable remains null. The engine path guards against that with its null check. The tokenizer path still receives null exactly as before, so whatever it does today with a null value it will keep doing. I'm deliberately not changing that here, so the rename stays a pure refactor. The `timeLine` variable and the days/hours/minutes/seconds strings keep their names.

A test should confirm that behaviour is identical. For the engine OID, a numeric string response should yield the same `iSystemuptime`. For the MIB-2 and host-resources paths, a duration string with and without a trailing dotted part should produce the same total seconds in `dSystemuptime`. For the engine path, a null or empty response should still leave the uptime at its default. Existing tests for this test class, if there are any, should pass unchanged, and a successful compile confirms that no reference was missed.